In the horizontal image picker, the loading indicator stays on screen forever when an upload fails or an image fails to load, so the view looks stuck. After adding an image, the list also doesn't scroll cleanly to the newest item. Failures should clear the loading state, and the list should land on the last image.

Right now `onError` in `HorizontalImageList` only shows a toast through `T.showShort`, and the image loader's `onLoadingFailed` callback is empty. Whatever loading indicator was started before the upload or load is never dismissed on these failure paths, so the user is left with a spinner that never goes away. The fix is to call the existing `hideLoading()` in both places. I'll put it before the toast in `onError` so the indicator is already gone when the message appears. The success paths presumably already hide it, but that still needs a look.

Separately, after an item is added, the code calls `scrollToPosition(mAdapter2.getItemCount())`, which is one past the last valid index. That is an off-by-one. Using `getItemCount() - 1` targets the last item. The `>= MAX_SIZE` check just before it removes the footer when the list is full; I'm not changing that. A test should check that the loading view is hidden after both an upload error and a load failure, and that after adding an image the list is positioned on the final item.